The metadata-building code in this business object class is hard to read because of its local variable names. The single parameter-metadata variable that the getter, presence-check and setter entries all share is called `lParameter1`. The trailing "1" suggests there are other numbered parameters, but there are none, which misleads readers. The same naming problem runs through the other business object classes. I want the names to say what the variables are, so the metadata setup is easier to follow and review. The generated metadata must stay exactly the same.

The metadata setup for `UnpublishChangesReturn` declares one `IParameterMetadata` local besides `lReturnType`, `lParameter1`, and reuses it for every accessor. For each getter it resets `lParameterType` to an empty array and clears `lParameter1`. It then creates an OUT parameter named after the member type (`UnpublishChangesResponseType` or `MessageType`) and assigns it to `lReturnType`. The presence checks do the same thing with an OUT parameter of primal type `boolean`. The setters allocate a one-element array, create an IN parameter, store it in slot 0 and leave `lReturnType` null. The getter adapters use code 16 and pass both the `m_` and `c_` indices. The presence checks use code 19 and pass only the `m_` index.

The code works. The trouble is only the name. The "1" suffix implies there is a counterpart, perhaps an `lParameter2` for multi-argument methods, but no such variable exists. Anyone reading the setup has to confirm that before they can trust their reading of the block. Since the variable is always "the parameter currently being built", a plain `lParameter` says this directly.

I considered two other options. The first is distinct, role-specific names per entry, the style the `MessageReferenceType` cleanup uses with names like `hasTypeReturnMetaData` and `setInfoParamMetaData`. That fits a class where each piece of metadata gets its own variable. Here every block nulls the variable and reuses it, so per-entry names would mean adding declarations and changing the structure of each block. The second option is to drop the variable and inline each `createParameterMetadata` call into `lReturnType` or `lParameterType[0]`. That is a larger restructuring, and it also removes the explanatory comments' anchor points. Keeping the reuse pattern and fixing only the name is the smallest edit and keeps this class aligned with its sibling generated-style classes.

The edge cases are all about doing the rename completely and cleanly. Every reference has to change: the declaration, each reset to null, each `createParameterMetadata` assignment, each `lReturnType = ...` and each `lParameterType[0] = ...`. Otherwise the class won't compile, or a stale reference could survive. I also need to confirm that nothing else in the method or class is already called `lParameter`, so the new name does not collide or shadow anything. Entries beyond the ones I'm touching probably follow the same pattern and should be checked in the same pass. The variable must not change type or scope, and the nulling and reuse order must stay as it is.

This belongs with similar readability cleanups in other business object classes, such as renaming the numbered locals in `ComparisonExpressionType`, `ShowRequestServiceKit` and `MessageReferenceType`. In those classes I should likewise touch only names and redundant casts, not indices, type codes or entry order.

A test should pin down that the metadata is unchanged. For each method entry it should check:
- the method name, such as `getMessageType` or `hasMessageType`
- the parameter count: zero for getters and presence checks, one for setters
- the parameter scope: OUT for returns, IN for setter arguments
- the parameter name and declared type, including the `boolean` primal for presence checks
- a null return type for setters
- the adapter codes and index arrays passed to `createBoMethodAdapter`

Comparing the full metadata output before and after the rename is the simplest way to prove the change is purely cosmetic.